Several test classes each keep their own small copies of the same helpers: reading a view's text, typing into a field, and finding the alert dialog with a given title and pressing one of its buttons. The copies have drifted. Some cast to EditText and some to TextView, and some wait for the dialog while others check it straight after the click. That makes the dialog checks flaky whenever the app's worker threads are slow. One shared, waiting version is wanted, so every test behaves the same way. The overall wait budget should also be more forgiving on slow machines.

Today TestSupport has waitUntil, which idles the main looper until a condition holds, with a 10000 ms deadline. It also has click and login, and login casts the phone and password fields to EditText to fill them. Everything else is copied between test classes. AddressTest, AccountTest and CourierTest each define text and type. CartTest defines text(View, int). Dialog handling varies from class to class. AddressTest's confirm waits for the latest ShadowAlertDialog to have the wanted title. AccountTest grabs the latest dialog right after click and asserts its title. CourierTest waits until the latest dialog is no longer a ProgressDialog. LocationScreensTest waits for any dialog and only then compares the title. The checks that don't wait on the title itself can fail depending on timing.

I'm moving these into TestSupport. text comes in an Activity overload and a View overload, and the Activity one goes through the decor view. type casts to TextView instead of EditText. That still covers EditText fields and also works for plain text views, so login can use type too. The dialog helper adopts AddressTest's approach: wait until the latest alert dialog exists and its shadow title equals the wanted string, then return it. This is stricter than CourierTest's ProgressDialog check, because a progress dialog or a stale dialog with a different title just keeps it waiting. The press helper clicks the chosen button and then calls idleFor(0), the same sequence AddressTest, AccountTest and CourierTest already use. Keeping dialog and press separate lets LocationScreensTest hold the failed dialog across its fix and idleFor steps before pressing.

Then the callers change. AddressTest's confirm shrinks to pressing the positive button of the titled dialog. AccountTest, CourierTest and LocationScreensTest use dialog and press. The duplicate helpers and the imports they made unused go away. CartTest keeps its own press(View, int). That is a different signature from press(AlertDialog, int), so it overloads rather than clashes, but I still need to check that every call site resolves as intended. Other test classes probably carry similar copies that need the same cleanup.

I'm raising the waitUntil deadline to 30000 ms. Tests now lean on it for dialogs that appear after a round trip through the worker threads. A longer ceiling costs nothing when the condition holds early, and it only delays the failure when it never does. The existing tests should pin this down: the logout confirmation, the courier submission dialog and the location-failure retry should all still pass, with no test reading a dialog before it has the expected title.